Services published and references subscribed through the registry carry no application name, so the registry cannot tell which application a provider or consumer belongs to. It should be possible to create a bootstrap for a named application, with publication and subscription done under that name.

Today ProxyActivator, when a registryService is present, calls subscribe with only a RegistryService.Key. The key is built by ServiceIdGenerator from the interface name and the reference definition's unique id. Nothing about the owning application reaches the registry. The registry adapter and ClusterService are moving from the com.alipay.sofa.cluster packages into com.alipay.sofa.rest.registry. There, subscribe probably takes the application name as its first argument, so this call site has to change along with the imports.

I could pass the name through ReferenceDefinition or ClientConfig. Instead I read it from SofaConfig.getAppName(). SofaConfig is already the shared configuration, and the bootstrap's new named constructor sets it, so consumer and provider stay consistent without extra plumbing. ServicePublisher's register call gets the same first argument. The key's content stays as it is, and the null check on registryService still skips the call. By the bootstrap's own comment, a blank name keeps the one SofaConfig found. A test should show that the subscription carries the configured application name and an unchanged key.